The sync metadata file names (".syncs9", ".sync_ten", ".sync_dirs9", ".sync_dirs_ten") are typed out as literals in several classes: the readers, the migrator and DotSyncDB. They should live in one shared place. A typo or a future rename could otherwise leave readers and writers using different files, and migration would quietly break.

Today FileLogData reads its journal with FileJournal.getFileRecords(path, ".syncs9"). SyncFoldersMigrator checks for and deletes that same file by the same hard-coded name. OldSyncFolderData and the migrator each spell out ".sync_dirs9". DotSyncDB and the migrator both write ".sync_ten", and the migrator writes ".sync_dirs_ten". Nothing ties these copies together. The migrator only works if its names match what the readers and writers use, so the names belong in one place. SyncManager in the synctools package is probably the natural owner. I'll give it OLD_SYNC_FILE_NAME, SYNC_FILE_NAME, OLD_DIRS_FILE_NAME and DIRS_FILE_NAME, and have every site refer to those.

In FileLogData this means importing SyncManager and passing OLD_SYNC_FILE_NAME in place of the literal. The constant values must stay exactly equal to the old strings, or existing users' files stop being found. A test should check that after migration the old files are still detected and the new files are created, both under the same names as before.